The hold-to-record voice button in chat breaks in two everyday situations. When the microphone is busy, the recorder can't be prepared. The code carries on as if it were prepared, which leads to a crash or a stuck recording dialog. A very quick tap on the button has a similar problem: stopping the recorder before anything has been captured throws, and the app falls over. In both cases the user should simply see the "time too short" message, the dialog should close, and no voice message should be sent to the chat.

Right now ButtonRecord's start path prepares the MediaRecorder and catches IOException, but the catch only prints the stack trace. Execution then falls through and sets startTime and starts the recorder. On a real device, starting an unprepared recorder throws IllegalStateException, so a busy microphone crashes the press. The finger-up path also has a gap. It calls recorder.stop() unguarded whenever recorder is non-null. Android throws a RuntimeException from stop when nothing has been captured, which is exactly what happens on a quick tap.

For the prepare failure, I want to release the recorder, null it, delete any file it may have created, and return early. I keep mFileName rather than clearing it, so the finger-up path still runs its normal close-dialog logic. finishRecord then finds no file and reports "too short" through the existing message. That seems better than adding a separate error toast or a new state flag, because the user-visible outcome is the same as a too-short recording anyway. Nulling recorder also means the stop/release block on finger-up is skipped. For the quick tap, I wrap stop() in a try/catch for RuntimeException and still release and null the recorder afterwards. That lets finishRecord decide, and with nothing recorded it should again say too short. It probably also relies on the minimum-length check via startTime.

Robolectric's stock ShadowMediaRecorder is too forgiving to show either bug. It doesn't fail prepare, doesn't insist on a prepared state before start, and doesn't fail stop on an empty output. So the test needs its own shadow of MediaRecorder with those device behaviours. When a busy flag is set, prepare throws a checked IOException, smuggled through a generic sneaky-throw helper because the shadowed method signature doesn't declare it. start throws unless the state is STATE_PREPARED. stop throws if the output file is empty.

The test logs in, opens the "小一班" chat, and records the stored message count first. It then does a long hold with the microphone busy and expects the time_too_short toast. Next it clears the busy flag, resets the toasts, and dispatches a down/up pair 50 ms apart on id_btn_voice, again expecting time_too_short. Finally, after pumping, it asserts the stored message count is unchanged, so nothing was sent in either case.